The client registration dialog builds its detailed client report from a fixed Windows path, D:\Plantillas\Reportes\rptClientes.jasper. On any machine where the templates live somewhere else, or on a non-Windows system, the preview cannot find the report. It should load the report from the same configured templates location the rest of the application uses. The dialog also depends on the sales order screen only to name its logger, which ties it to that screen for no real reason. The same hard-coded report path appears in the other client screens.

Right now `VistaPreviaDetallado` sets `orden` to a literal drive-letter path with backslashes and passes it on as the master report. That only works on one workstation layout. The templates root is probably available at login as `frmIngreso.ruta_plantilla`, and this class already imports `frmIngreso`. So I'll build the path as that root plus "Reportes/rptClientes.jasper". Forward slashes resolve on Windows as well. This assumes `ruta_plantilla` ends with a separator and is filled in before the dialog opens, and both of those still need a check. `frmCliente` and `frmClientedialog` have the same literal, so they get the same fix and the three screens stay consistent.

The catch blocks in the personnel-combo loader log through `frmPedidos.class.getName()`. That is the only reason this class imports `frmPedidos`, which pulls the sales screen into a client dialog. I'll keep the exact logger name, "org.elretec.amipro.ventas.frmPedidos", as a string and drop the import. That leaves any existing log configuration keyed on that name working as before. I won't switch to this class's own logger, because that would quietly move where these messages go. Another client screen imports `frmFacturacion` only for the same purpose, so I'll treat it the same way.

For tests, I want a case that logs in and opens both `frmClientedialog` and `frmRegistraClienteModal` the way their main does. Each should fill a new client, accept, and leave a matching row in `configuracion.dircliente` joined to `configuracion.cliente`. That proves the dialogs load and save once the sales screens are out of the picture. A second test should print the client listing from `frmCliente` and confirm a JasperViewer opens with content, which pins the report path.